The order tests pause Robolectric's frames because the result page's progress animation never ends. This hides whether the page ever settles. The tests should run with frames flowing normally, so they exercise the result page the way a user sees it.

Right now `OrderSteps.resultPage()` calls `ShadowChoreographer.setPaused(true)` before it launches the search screen and opens the result page for SU1234. The class comment explains why: the result page's progress animation never ends, so frames are paused and time is let run in small steps. The same pause sits in the setUp of `TicketTest`, `LandRouteTest` and `ResultTest`. It is a workaround that keeps the tests from spinning on an endless animation. The cost is that no test notices whether the progress indicator ever goes away.

I will drop the pause here, along with the `ShadowChoreographer` import and the sentence in the comment that justifies it. The other test classes need the same cleanup. The page probably has to stop its animation once results arrive; that needs checking in the fragment. The existing wait on the adapter count of more than 2 in `resultPage()` stays as it is. A test should pin this down: after about ten idle seconds, `R.id.progress` is GONE, and a real touch on a card still opens its route.